Video playback code builds its player data-source factory from several separate provider classes: one under videoplayer, one under datasource, one under player. Each has its own method name. Caching behaviour can therefore drift between screens. All players should get their data source from one shared provider.

Right now VideoFeedFragment's initPlayer imports DataSourceFactoryProvider from the videoplayer package and calls getCacheDataSourceFactory(requireActivity()). It wraps the result in a DefaultMediaSourceFactory for an ExoPlayer that loops a single item. The same provider exists under other packages with other entry points. VideoPlayerManager uses getFactory from datasource. VideoWallFragment uses create from player. That duplication is the real problem. Each copy can configure caching differently, and a fix to one won't reach the others.

I'm pointing every caller at a single media.DataSourceFactoryProvider with one method, getDataSourceFactory(context). This covers VideoFeedFragment, VideoPagerFragment, VideoPlayerManager, VideoWallFragment and the other importer. I'm not promoting one of the existing copies to shared status. Keeping PlayerViewHelper and VideoPreloader in their current packages limits the scope. I still need to check that the shared factory keeps the caching that the videoplayer version gave here. The old classes also need to be removed once nothing imports them. A test should confirm that repeated calls give consistent cache-backed behaviour and that the looping feed still plays.